In the multi-selection business list, rows that should show as unchecked sometimes still show the tick icon and a changed name colour after scrolling. This happens because recycled rows keep the look of checked items bound earlier. Unchecked rows should always look unchecked, so users can trust what is selected.

In the unchecked branch of bindItems, the ViewHolder already resets itemView.isEnabled to true. The comment there notes that a recycled holder can keep the disabled state from a checked item. The same branch also re-enables tick_iv and sets its drawable to ic_check. But it never touches the tick icon's visibility or the text colour of business_tv. The checked branch probably changes both. So when RecyclerView reuses that holder for an unchecked item, the tick stays visible and the name keeps the checked colour.

In the unchecked branch I'll hide tick_iv with View.GONE and restore business_tv's colour. I won't hardcode a colour resource. Instead I'll capture the TextView's original textColors (a ColorStateList) once, when the holder is created. This restores exactly the layout's default, including any state-based colours, without guessing at a value. I still need to check that the checked branch really sets visibility to VISIBLE, so a holder that was hidden and is then reused for a checked item shows the tick again. A test should bind a checked item, rebind the same holder to an unchecked one, and assert the tick is gone and the name colour matches the default.